The banner content class and its sibling composable lambdas implement interfaces with opaque names (wgu, wgt, wge). They override a method called a and return a unit object, wcq.a, whose name is equally unclear. Readers cannot tell that ErrorBannerContent is a three-argument function, or that its fields hold zero-, two- and three-argument callbacks. Callers expecting standard Kotlin function types cannot use these classes directly. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, with no change in behavior. That makes the code readable and interoperable.

Today ErrorBannerContent implements wgu and overrides a(Object, Object, Object). It casts the arguments to an animated scope, a composer and an int of changed flags, draws the icon box, the text column and the trailing ReminderLabel, and returns wcq.a. Its fields bannerText, onExpand and detailContent are typed wge, wgt and wgu. The local afterCompute, read from eth.a, is also a wge. From the arity of use, these are probably the zero-, two- and three-argument function interfaces, with wcq.a standing for the unit value. Nothing in the names makes that clear.

I am retyping against kotlin.jvm.functions.Function0, Function2 and Function3, renaming the override to invoke, and returning Unit.INSTANCE. I considered adding small adapter wrappers around the existing interfaces. That would keep two parallel vocabularies and still leave the class body unreadable, so a direct rename is cleaner. The constructor signature changes type but keeps parameter order, and the field names stay as they are.

The rename to invoke only works if the interface really declares invoke. Every other implementer of wgu and wgt has to move at the same time, or those classes stop compiling. SectionContent, LabelRow, ContentSectionInvokerLambda and PhotoPromptContent need the same treatment. PhotoPromptContent also needs the single-argument interface, Function1, for its modifier lambda and for eth.g. Any code that constructs ErrorBannerContent or reads eth.a as wge probably needs a look as well. The composition logic itself stays untouched: the node creation with afterCompute, the contentLocal binding for detail content, and the ReminderLabel call with flag 24576.

A test should confirm that ErrorBannerContent can be passed wherever a Function3 is expected, and that invoke returns Unit.INSTANCE. When the composer is skipping, it should call s() and nothing else. When rendering, it should still pass bannerText through to ReminderLabel unchanged, and the detail content should receive onExpand and isExpanded as before.